In the main-force (HmZjStockListActivity) stock list, each row's add-to-self-select star isn't backed by working code. It should show whether the stock is already in the self-selected list and let a tap add or remove it, with the row updating right away.

Right now the row-binding code in HmZjStockListActivity builds a SelfOperManager through a builder. It calls setIconView, setStockInfo and setOnChangeListener, then init(). There is probably no helper behind those calls yet, so the star does nothing and the build likely fails. I'll write the helper as a small builder-based class. It looks up the stock with SelfCodeManagerBase.isSelfCode and sets the self_set or add_self icon. On tap it removes the stock from SelfCodeUtils.DEFAULT_GROUP or adds it to the top of that group, then fires the listener. I'll name the entry point bind(), since it runs on every row rebind. The builder methods become setImageView and setOnSelfChangedListener, and this call site changes to match.

The isSelf state is captured when the row binds. That holds up because the listener calls adapter.notifyDataSetChanged(), which rebinds the row and recomputes it. A null image view or stock should make bind() do nothing. The mipmap resources and the SelfCodeManagerBase and SelfCodeUtils classes still need a check. A test should confirm that a tap toggles default-group membership and that the icon flips after the redraw.